On the security check screen, pressing Enter on a hardware keyboard in the password field submits the password twice, once on key press and once on key release. The soft keyboard's Done action should submit once and still hide the keyboard. Each action should produce a single submission.

Right now the editor action listener on etSecurityPassword calls presenter.securityCheck whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It always returns false. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and neither is consumed, so the check runs twice. An IME that sends Done together with a key event can also trigger a second call.

I'll split the two cases. For a real Enter key event, I submit only on ACTION_DOWN and return true so the key-up is consumed. For the Done action, I submit only when no event is attached, and I keep returning false so the default handling still hides the keyboard. The trimming and the false analytics flag stay as they are. A test should press and release Enter and check for exactly one securityCheck call, then fire IME_ACTION_DONE and check for one call with the keyboard dismissed.